The achievements screen's composable hands its raw composer straight to AchievementUi.AchievementsScreen. The screen expects the composer in the same wrapped form the other routes now use. The achievements route should render consistently with the rest of the app.

Right now the invoke method ends the group with composer.end(false). It then calls AchievementUi.AchievementsScreen with the state, the title string, the refresh and back actions as z7.a_2, the DispatchLambda and the achievement callback adapted through invoke, the composer, and 24576. The function arguments are already converted to the z7 types. The composer is the one argument still passed as is. The new AccountScreen and ProfileCenterContent wrap the current composer with S.q_2.wrap before handing it to a screen body, so I'll do the same here. Everything else stays as it is: the 24576 flags and the argument order.

Wrapping at the call site is better than changing AchievementsScreen's parameter type, because other callers probably depend on that signature. That still needs a check. A test should render the achievements route and confirm that refresh, back and selecting an achievement still fire.